The deferred task that drives Firebase Installations registration or refresh, and that opens the soft keyboard for a view, calls library members by unclear single-letter names and helper classes that probably do not resolve against the Firebase and AndroidX libraries the project builds with. The class likely does not compile, or fails when it runs. It should call the real library members so that it builds and keeps its present behaviour: the same lock handling, the same choice between registering and refreshing, the same order of persisting and notifying, the same errors, and the same way of showing the keyboard.

Today `run` switches on `mode`. Mode 0 forwards `flag` to `installations.d`. Mode 1 does the full cycle. Under a shared monitor plus an app-context lock it reads the persisted entry, and a `finally` releases the lock. It then registers an entry that is REGISTER_ERROR or UNREGISTERED. Any other entry is refreshed only when `forceRefresh` is set or the token check allows it. Next it saves the result, updates the FID listener and cached FID, and reports an error, a state, or an IOException. The default branch shows the IME through a `WindowInsetsControllerCompat` when `flag` is set and one is found. Otherwise it calls `showSoftInput(view, 1)`. The trouble is the names: `FirebaseInstallations.m`, `installations.a`, `r1.h_2`, `installations.c.c()`, `ViewCompat.Api30Impl.c`, `controller.a.c()`, `ContextCompat.Api23Impl.b`. They are unclear, and they probably do not match the linked libraries.

The AndroidX side is easy because every call has a public form. `ViewCompat.getWindowInsetsController(view)` gives the controller, `controller.show(WindowInsetsCompat.Type.ime())` shows the keyboard, and `ContextCompat.getSystemService` gets the `InputMethodManager`. The unused `ViewCompat.a` and `ContextCompat.a` locals go away. The entry getters are public too: `getRegistrationStatus()` and `getFirebaseInstallationId()`. That includes the later status read, which currently reads field `c` directly.

The Firebase members are private. They are the `lockGenerateFid` monitor, the `firebaseApp`, `persistedInstallation` and `utils` fields, and methods such as `doRegistrationOrRefresh`, `registerFidWithServer`, `fetchAuthTokenFromServer`, `insertOrUpdatePrefs`, `updateFidListener`, `updateCacheFid`, `triggerOnException` and `triggerOnStateReached`. The lock class, `CrossProcessLock`, is package-private. One alternative would be to go through public `getToken(forceRefresh)`. I reject it because it changes threading and would not reproduce this exact sequence of persist, listener update and notification. Putting the class in the Firebase package would reach `CrossProcessLock` but not the private members. So I route everything through a small reflection helper, `InstallationsPrivates`. Its `get(null, ...)` reads the static monitor.

Error handling needs care. The current `catch (FirebaseInstallationsException)` only makes sense if register and fetch can still throw that type, so those two go through `callOrThrow`. It unwraps `InvocationTargetException` and rethrows the original exception, which keeps the existing path into `triggerOnException` and the early return. Every other reflective failure becomes an `IllegalStateException`. The lock is taken with `acquire(context, "generatefid.lock")` and released with `releaseAndClose`. A null lock is still skipped, and it is still released when the read throws. The no-argument `new FirebaseInstallationsException()` probably does not exist in the library, so I use the `Status.BAD_CONFIG` constructor. `registrationStatus2` is still assigned REGISTER_ERROR before anything can throw.

These reflective names are tied to a Firebase version. Once that version changes, a renamed member will only surface at runtime as an `IllegalStateException`. The dependency version and any shrinker keep rules still need a look, so that these private members survive. Other call sites that use the same unclear names probably need the same treatment.

A test should first check that every reflected field, method and the lock class resolve against the linked Firebase. It should also cover the behaviour. REGISTER_ERROR and UNREGISTERED entries take the register path. A registered entry that is not forced and not expired returns without any notification. A REGISTER_ERROR result triggers an exception. NOT_GENERATED and ATTEMPT_MIGRATION results produce the IOException. The lock is released even when the read throws. On API 30 and later, the IME is shown through the controller. When `flag` is false or no controller exists, the code falls back to `showSoftInput` with flag 1.